The preferences list screen misbehaves in two ways. The side spacers never appear, even in the layout branch that should show them. Pressing back skips the fragment back stack, so a nested preference fragment does not return to its parent; the whole screen leaves or finishes instead.

In the layout adjustment, both branches of the if/else set spaceLeft and spaceRight to View.GONE. The else branch is plainly meant to be the case where the spacers show, so it should set them to View.VISIBLE. Otherwise the condition has no effect at all.

In onBackPressed, the code checks the count on fragmentManager and pops from it. That is the framework fragment manager. Since the activity extends BaseActivity, it probably uses the support library, and its preference fragments are probably added through supportFragmentManager. The framework manager's count would then stay at zero, so back always falls through to the hasKilledSchemeActivity finish or the default handling.

I'll switch both the count check and popBackStack to supportFragmentManager, and keep the hasKilledSchemeActivity and fallback order as it is. It is worth confirming that every fragment transaction in this activity uses the support manager with addToBackStack. The KDoc names the manager, so it should be updated to match.

A test should cover these cases:
- Pushing a sub-fragment and pressing back pops that fragment and keeps the activity open.
- With an empty back stack and the extra set, back finishes the activity.
- In the non-GONE layout branch, both spacers are visible.